Objects are turned into JSON through two different entry points on JsonHelper, `toJson` and `toJson2`, used side by side. Messages sent to the companion app, IM custom messages, cached cartoon JSON files and saved preferences should all be produced one consistent way, through `toJson`. Then every reader sees the same format and there is only one serialization path to maintain and reason about.

In this manager, `toJson2` serializes three things. One is the `SyncCartoonRecord` sent through `SystemManager.sendMsgToApp` when a read report succeeds. Another is the downloaded cartoon entity written to its JSON path with `IoUtils.writeString`. The third is the record-add message pushed through `IMAgent.createCustomMsg` in `sendUpdateMessage`. The same pattern repeats in ListenManager, SystemManager, the activities, BookShelfFragment and DBOperationTest. The need is not a single faulty line. It is that one helper exposes two serializers, and it is unclear which output each consumer expects. I want every call site on `toJson` so the format is decided in one place. I am not keeping `toJson2` as a thin alias, because an alias would still leave two names for readers to wonder about.

The risky spot is anything persisted and read back later, such as the cartoon JSON file and the preference caches. I still need to check that their readers accept what `toJson` emits. That matters most for null fields, like the null passed into `SyncCartoonRecord`, if the two serializers handle them differently. The message payloads also need a look on the receiving app side. A test should pin down round-trips: `toJson` output for these records parses back to equal objects. DBOperationTest should switch to `toJson` so it exercises the same path as production.